When a player logs out and later logs back in, the server never re-sends their buoyancy occlusion state, because it still remembers what it last sent them. A returning player whose state has not changed gets no update and their client is left without it. Departed players should be forgotten, so the first check after they rejoin sends their current state again.

Right now BuoyancyManager keeps a per-player occlusion cache, playerOcclusionState, keyed by UUID, and only sends a packet when a player's state differs from the cached one. Nothing ever removes entries. The tick even returns early when level.players() is empty, and its comment admits that cache entries of players who left are never removed there. So when alice leaves and rejoins still occluded, the cached OCCLUDED matches and she gets no packet, even though her new client has no state. Pruning absent players during the tick would not be enough. It would miss the empty-level case, and it depends on a tick landing while she is away. Clearing the entry on logout is direct, so I'll add removePlayer(UUID) and call it from a PlayerLoggedOutEvent listener in the mod setup. I'll also fix the tick comment.

The test should tick once, then remove alice from the level and post the logout event. It then ticks with her gone, puts her back and ticks again. Alice should have received OCCLUDED twice. Bob should still have only his single UNDER_WATER, which confirms his cache entry is left alone.